In the HIS advice list, a row whose record has an empty patient name, case title, date, hospital or department can show text from a different record, because the row view is reused. The visible values then belong to someone else, which is misleading in a medical context. Each empty field should instead show blank, so a row only ever displays its own record's data.

Right now `convert` in `HisAdviceAdapter` calls `holder.setTexts` for each of the five fields only when `TextUtils.isEmpty` says the value is non-empty. That function treats null and "" the same. When a field is empty, nothing is written, so the TextView keeps whatever it last held. The doc comment even says an empty field "leaves the view's current text". List adapters usually recycle holders, so that leftover text is probably another patient's data. The fix is to write an empty string in the empty case for `tv_patientName`, `tv_diseaseName`, `tv_time`, `tv_hospitalName` and `tv_departmentName`, and to update the comment to say empty now clears.

I could collapse each check into a single call that passes the value or "". But keeping the existing if/else shape is the smallest change and keeps it easy to review. I'm not changing how non-empty values display or how the click handlers open `HisAdviceDetailActivity`. A test should bind a holder to a fully populated item and then to one with null and "" fields. It should check that each of the five views ends up empty and holds none of the earlier values.